The skip checks in our Compose content lambdas call shouldExecute with the flags int first and the changed boolean second. That order only works through a local extension that reaches into Compose internals. Every call site should use the real member's order, so that the internal shim can go away.

Today the draw block in WebViewHostContent, like the other content lambdas, calls composer.shouldExecute(changed & 1, (changed & 3) != 2). The arguments arrive flags first. That only resolves because a helper extension Composer.shouldExecute(flags, parametersChanged) flips them and forwards to the real member, shouldExecute(parametersChanged, flags). The helper suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER and opts into InternalComposeApi. That is fragile, and it doesn't help Java callers anyway. I'll delete the extension and reorder every call so the boolean comes first, (changed & 3) != 2, then the bit changed & 1. The expressions themselves stay the same, so skipping still happens only when the low two bits are 2.

The odd masks need the same swap done carefully. That covers 19 against 18, 17 against 16, the i != 0 check in CountBadge, and PlayTopBar's combined dirty/dirty1 condition. A wrong reorder there would compile in some places and quietly change when groups skip, so each site needs a close look. Since the helper is gone, any call site I miss will probably fail to compile, which gives me a backstop. A test should pin down that a flags value of 2 skips the group, while 0, 1 and 3 run the body.